When a coroutine that saves notification settings is cancelled, the cancellation gets treated as a failed update. The previous settings are restored and error handling runs. Cancellation should propagate normally so that cancelled work stops cleanly instead of looking like a real error.

In NotificationSettingsRepository, the update path runs inside a try block. It assigns newNotificationSettings to notificationSettings and previousNotificationSettings. The catch for Exception then resets notificationSettings to previousNotificationSettings and presumably reports an error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the broad catch also swallows cancellation. A cancelled scope then rolls the settings back and surfaces a bogus failure, and the coroutine does not finish cancelling cooperatively.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing rollback for genuine failures and adds no extra checks. I'm not using isActive checks inside the handler because a separate catch clause is the clearer idiom. The search closure has the same pattern, so I'll make the same change there. A test should cancel the job mid-update and assert that the settings are not rolled back, no error is reported, and the coroutine ends cancelled. A regular exception should still restore the previous settings.